When the app lacks usage access, the startup prompt's OK button jumps straight to the usage-access settings screen. On devices where that screen doesn't resolve it may fail, and users get no guidance once there. OK should reliably open settings and show the guide overlay explaining what to enable.

Right now BaseActivity's usage-access dialog fires startActivity with a bare Settings.ACTION_USAGE_ACCESS_SETTINGS intent from its positive button. Nothing else happens, so the user lands on a system list with no hint of which toggle to flip. Some devices probably have no activity for that action, and the bare call would then fail. Other screens likely need the same "open usage access settings" behaviour. So rather than adding a fallback and a service start inline here, I'm routing through a shared helper, ViewUtils.openUsageAccessSettings, that takes the activity. That way one place owns the fallback to plain Settings and the start of GuideEnableUsageAccessService.

This file only needs the call swapped, the helper import added and the now-unused Settings import dropped. The helper itself still needs a look to confirm it handles both the fallback and the guide. The test should set usage stats to MODE_IGNORED and build StartupActivity. It then clicks the dialog's positive button and idles the looper briefly, since the guide may start after a delay. Finally it asserts that the started intent is either the usage-access or the generic settings action, and that the guide service was started.